The documentation for the app's no-argument navigation actions says that actions 4 and 5 are the VOD browser's play actions with no control that open the search. That misleads anyone tracing playback. The comment should say what those actions really are.

The comment maps each classId to an action: 1 search, 2 multi-view, 3 downloads, 6 the mini-player request, and so on. For 4 and 5 it claims they are the VOD browser's play actions, which have no control and open the search. As I read it, that is not what they are. They belong to the browser's top bar button, the magnifying glass, and to that button's close action. A reader who trusts the current text would think Play in the browser only opens search. I am fixing the description rather than the dispatch, because the wiring itself seems right and only the explanation is off. The other entries stay as they are.

Real playback from the browser probably goes through a different path. I still need to check that. To pin that down, VodScreensTest gets a wide-layout test at w1280dp-h1400dp. It opens Movies and then "The Long Road", and waits for "Download". It checks that the detail sits beside the list by finding "Films" in a semantics root. Then it presses Play, waits for "Rewind 10 seconds", and asserts that the playing URL is the server's /movie/demo/secret/201.mkv. That confirms Play starts the title and does not open search.